Goods-detail attribute selection no longer fits the APIs around it. The attribute item view and the recycler adapter base classes have moved from setter methods to Kotlin properties and read-only list types, so these screens no longer match them. Attribute rows should keep showing the same label, options and selection callbacks, and callers of the adapter's enabled SKU list must keep working.

Today `GoodsDetailAttrAdapter.convert` sets up each `GoodsDetailAttrItemView` by calling `setAttrName`, `setAttrItemList` and `setOnAttrItemSelected`. The view is probably being reworked to expose these as Kotlin properties, so I'll switch to property assignment and keep everything else identical. The label stays `item.name + "(" + item.attrItemList.size + ")"`. The selection lambda still writes `selectedAttrItemMap[item.itemId]` and invokes `onItemSelectedChanged` with `itemCount` and the map size. The lambda's `(attrItem, selected)` shape must match the new property's function type. I'll check that against the view.

`enableSukList` currently returns the backing `enabledSukList` typed as `List<String>`. Some caller probably needs a `MutableList<String>` here, most likely because an API it passes the list to now expects one. So I'll widen the declared type rather than copy the list. The getter still hands out the adapter's own list, so any caller that mutates it changes the adapter's state directly. I need to look at every consumer and confirm that is intended.

The other adapters and dialogs need matching updates for the new `getItemType(List, …)` signature and `isUseEmpty`. A test should pin down the label text and that selecting an item fires the callback with the right map and counts.